The adapters that load cover thumbnails, such as the one for topic details, call the image library through short, unclear names like b_2.t(...).k(...).c(new f_2().l(...).I0(...)).Y0(...). Nobody can read what they do. The adapters should call Glide through its public names and keep the same behaviour: the placeholder, the rounded transform at 6, and the target view.

Right now TopicDetailAdapter loads getVod_pic_thumb() into ivItemVideoPic through b_2 and f_2 from the e.f.a packages. From the call shape these look like Glide's entry point and its request options. The chain seems to be: a request manager for mContext, a load of the URL, a set of options with ic_default_img as the placeholder and a RoundTransform(mContext, 6), then into the ImageView. I'm inferring that mapping from the argument types and the order of the calls, so I need to check it against the Glide version on the classpath before I trust it. Renaming by hand across many adapters is error-prone, so I apply the same mapping everywhere: Glide.with, load, apply(new RequestOptions()...placeholder...transform), into.

VideoAdaper, VideoHorAdapter, VideoInfoRecommedAdapter, CacheAdapter, CacheGroupAdapter and the collect and history adapters use the same pattern and change together. In two of them the cast before the transform call changes to RequestOptions. The imports switch to com.bumptech.glide. The String switch on getTag() can still throw NullPointerException on a null tag. That isn't in scope here. For testing, the project should compile against real Glide, and a cell should show the placeholder and then a thumbnail with rounded corners.